The plugin code spells out shared keys and codes by hand in many places: intent extra names, bundle keys, fragment result codes, audio control actions. A typo in any one copy would silently break the sender–receiver contract. Each of these should come from a single shared definition, with unchanged behaviour.

Right now PushReceiver checks the incoming "action.stockholm.plugin.sync.config" broadcast by comparing the app's package name against intent.getStringExtra("key_package_name"). That literal has to match whatever the host uses when it puts the extra. A duplicated literal like this drifts easily, and a mismatch simply makes the equality fail, so the config sync never reaches PushMessageService and nothing errors. The same pattern shows up in the alarm fragments with "key_clock_alarm" and the "action_type_*" strings, and with magic numbers like -1 for a result code and 4/0 for audio control.

I'll reference Constant.KEY_PACKAGE_NAME from pluginlib, which the sibling fragments also import. The broadcast action and "action_config" stay literal in this file for now. I need to confirm that the constant's value is exactly "key_package_name" and that the sender uses the same constant. A test should show that a broadcast carrying this app's package name still starts PushMessageService with "action_config", and that a broadcast with another package name does not start it.